The death procedure that writes an entity's implants back into a block's item handler declares an unused `slotid` local in every implant branch (cyber eye, muscle, mantis arms, adapters, berserk, second life, and so on). These values are never read, yet they look like the authoritative slot map and sometimes disagree with it: berserk carries 25 while nearby comments describe the slot layout differently. Anyone checking which slot an implant lands in can be misled, and the compiler flags each one. Remove the dead declarations without changing which item goes into which slot.

Today each branch of the write-back section follows the same pattern. It checks a persistent-data key on the entity with `m_128459_` against 1, checks that `world.m_7702_` returns a block entity at the position, and builds an `ItemStack` of the matching implant item with its count set to 1. It then asks that block entity for `ForgeCapabilities.ITEM_HANDLER` with a null side and writes inside the `ifPresent` callback. Just before building the stack, every branch declares `int slotid = N`, counting up from 0 for the cyber eye. The exceptions are berserk, which says 25, and the five implants after second life, which run 20 through 24.

As far as I can tell, nothing reads those locals. The insert happens inside the capability callback, and that callback appears to set its own slot index. The outer `slotid` is written once and never used, so it adds no behaviour. It only adds a second, unchecked copy of the slot mapping that a reader has to square with the real one. The berserk value shows why that matters. Someone scanning the outer locals would conclude berserk goes to slot 25, but the comments near second life and the pulemet arms talk about slots 20, 21 and 25 in ways that can only be checked against the callback, not against these locals. I want one source of truth for the slot index, and it should be the place where the write actually happens.

The code suggests a different fix: keep the outer `slotid` and have the callback read it. That would make the outer value matter. But it would turn every mismatched local, berserk's 25 included, into a real change in where items go, which changes what existing blocks and saves end up holding. That is a behaviour change I don't want to bundle with a cleanup. Deleting the dead locals leaves every insert exactly as it is now and simply stops the misleading numbers from existing.

Edge cases are mostly about not changing anything by accident. The callback must not read an outer `slotid` through the lambda, because then deleting it would not compile. I still need to confirm that each callback declares or hardcodes its own index. The null-side capability lookup, the block-entity null check, and the count of 1 all stay as they are. Branches for keys like `bogomolsarms` or `adapterlvl1` keep their current items. The comments about the drop branch and about Goal entities describe other paths, and I'm not touching those. Comments that mention slot numbers should still match the callback indices afterwards. If any of them was written from the outer locals, it needs rereading.

Related procedures that equip or strip implants probably use the same generated pattern with the same dead locals. They are worth checking so the cleanup is consistent across them, while keeping any real slot logic untouched.

A test should fix the mapping from implant to slot before and after the cleanup. For each persistent-data key set to 1 on an entity that dies over a block with an item handler, the expected item should appear, count 1, in the same slot it reaches today. Berserk, second life, and the jump muscles need special attention, since their neighbouring comments and old locals are the confusing ones. A case with no block entity at the position should still write nothing.